Adding a clothing item with a photo picked from the album breaks on current phones. The registration screen assumes the album returns the picture inside the result's extras, but today's album apps return only the photo's content address with no extras. The add flow then fails, and the item cannot be saved with its picture. The screen should accept a photo returned either way, show it, and save it with the item. A test should drive the album path the way a real album answers now.

In dengjiActivity's onActivityResult, request code 11 with RESULT_OK takes the Bitmap straight from data.getExtras().get("data") and sets zhaopianyoulema to 1 unconditionally. When the album returns only a Uri via setData, getExtras() is probably null, so the call throws and the photo is never registered. I'll keep the extras path for older albums. When there are no extras, I'll open data.getData() through getContentResolver(), decode it with BitmapFactory.decodeStream, and close the stream. If opening or decoding fails, cameraBitmap becomes null, and zhaopianyoulema is set from whether cameraBitmap exists. That way a bad pick doesn't claim a photo is present. I'm also closing the FileInputStreams the activity opens only to check that a file exists or to read it whole, since they currently leak.

I'm reading the Uri route rather than requesting a file path or a different intent. The content resolver is the supported way to read what the album hands back, and it needs no storage permission.

In the test, the helper s.dengji("蓝围巾", Shouzhi.LAN) probably feeds a bitmap through the old extras path, so it no longer reflects reality. Instead I'll open the screen with s.dakaidengji() and click tianjiabutton. I'll register a PNG of a LAN-coloured 300×300 bitmap at a content:// address on the shadow content resolver, then deliver the pending started-for-result intent back with RESULT_OK and an Intent carrying only that Uri. After that I'll fill dengji_EditText3 and click baocun. The existing assertions check that the four records include "备注，蓝围巾" and that photo 1 is LAN-coloured, which confirms the decoded image was actually saved.